The REITs subscription screen is out of step with the shared trade helpers, views and dialogs it uses. These have been moved to a consistent set of names, and the screen still calls the old ones, so it no longer builds. The screen has to work against the current helper names and keep its behaviour exactly as before. That covers the account dropdown text and selection, the confirmation dialog, the success and error prompts, the retry counter, and clearing the code. REITs subscription should not quietly change while this catches up.

The fragment leans on several shared pieces. When it clears the form it calls `clear()` on the stock query view. It builds the account dropdown entries as `TradeUtils.getExchangeName(code) + " " + account`. It fills the confirm dialog through `setItems`. On the entrust reply it reports success with `showResultPrompt`, and on failure it reads field 6274 with `getFieldValue` and passes it to `TradeUtils.showTradeError`. When the code is cleared it calls `AppropriatenessFlow.getInstance().cancelCheck()`. Under flag 8647 it increments field 1396 by reading it back with `getFieldValue`. It also overrides `onTextChanged2` from the code-input listener.

These members now go by other names across the project. The neighbouring screens that change alongside this one point the same way: packet bytes come from `getBytes`, requests are built with `createPacket`, and themes go through `changeLookFace`. For this fragment the probable targets are `clearCode`, `getMarketName`, `setListData`, `showResultDialog`, `getField`, `showErrorDialog`, `reset`, and the listener callback `onCodeTextChanged`. Before relying on each one, I still want to confirm its signature and that it does the same job. The main ones to check are `clearCode` against the old `clear` and `reset` against `cancelCheck`. Since the fragment should not change, the right fix is to rename each call site one for one. Adding adapters or keeping the old names as aliases would leave two vocabularies in the codebase.

The dropdown needs the most care. The account list is built from the exchange-name helper. Later, when a stock is looked up, an entry is selected only if it contains both `shareholderAccount` and the same helper's output for `exchangeCode`. If nothing matches, the selection stays as it is. Both places must switch to `getMarketName` together. If only one moved, and the two helpers ever returned different text, the match would always fail and the account would never be chosen automatically.

The `onCodeTextChanged` method carries `@Override`, so it has to match the interface method exactly, or the class won't compile. It stays empty. On the reply path the success text, the contract number and the `false` flag stay the same. Only the method name changes. The error path still reads field "6274", shows the error, and then clears the code. The flag-8647 branch still does `Integer.parseInt` on field 1396 and adds one. I am only swapping the getter here and leave that logic as it stands.

Other screens in the same area are moving to the new names at the same time. So I should search the project for any remaining callers of the old names, and for any other implementers of the code-input listener that still declare `onTextChanged2`. Any left over would break the build once the old members are gone.

A test should check the following. The account list entries read as "market name, space, account". After a code lookup, the entry containing both the shareholder account and that market name gets selected, and the selection is left alone when none match. The confirm dialog's list is filled from the table model, including the "认购份额:" versus "认购金额:" label, which depends on whether `exchangeCode` is "2". A successful reply shows "委托请求提交成功。合同号为：" followed by the contract number. Clearing the code resets the form and the appropriateness flow. Under flag 8647, field 1396 goes up by one.